In the draw-negotiation activity handling, the addressee that goes into the activity list never arrives. Slot 6 of the list is filled from a misspelled variable, so the address stripped from the TfDnAddressee field is dropped. Separately, the activity key built from "LC-" plus a four-digit, zero-padded number comes out wrong because DN_FLG is added into it. Both should give the intended address and activity record.

At label 59 the code sets _DN_ACT_LISTS position 6 from _OVR_ADRESS, but the line just before it has StripPrefixAddr write its result into _OVR_ADDRESS. So the stripped addressee is computed and then ignored. Slot 6 gets whatever the misspelled variable holds, probably empty. The fix is to read _OVR_ADDRESS, the variable StripPrefixAddr actually fills. I should check whether _OVR_ADRESS is declared or used anywhere else. If nothing else uses it, it is dead and could go, but I would leave declarations alone unless they break the build.

At label 134 the activity id is "LC-" followed by FMT of (_DN_OPERATION + _DN_FLG + 1) padded to four digits with zeros. Folding in _DN_FLG shifts the number whenever the flag is non-zero, so lbl_READ_ACTIVITY_RECORD probably looks up the wrong activity. I will use only _DN_OPERATION + 1. Other places that use _DN_FLG may rely on the old offset and still need a look. A test should pin down that slot 6 holds the stripped addressee, and that the key is the same for flag values 0 and 1.